Sampling in the app monitor makes wrong decisions. A matching dimension condition should decide whether a sample is kept before the metric's own rate does. The ALARM rate should come from the loaded configuration. Reloading the same configuration must not apply a rate twice.

Today `ConfigManager` asks the sampler group for a monitor type through `shouldSample`. The alarm path does the same through `ConfigSampler.shouldSample` and also passes the success flag. A missing group still means "not sampled". An ALARM group that is not a `ConfigSampler` also yields false, and I keep both of those guards as they are. The decision logic itself lives in the sampler classes. The condition-precedence and alarm-rate fixes probably land there. As part of that work the sampler entry points become `isSampled`, matching the metric-level check. `ConfigManager` is only a caller, so here I just switch both call sites to the new name with the same arguments and the same `randomSeed`.

I rename rather than keep a forwarding `shouldSample`. Two names for one decision would invite callers to drift. I still need to check that no other caller uses the old name.

A test should pin three things. First, a condition with rate 0 that matches `page=home` rejects the sample while the metric rate is 10000. Second, a non-matching map or a null map falls back to the metric rate. Third, an ALARM rate of 0 versus 10000 from `updateConfig` drives `commitAlarm` and `commit`, and it stays correct after `setSampling` followed by a repeated identical `updateConfig`.